The methods that pick the server base address by switching on the configured server code compare it against the bare numbers 1, 2 and 3. Only a comment says which number means the test, development or production server. This makes the environment choice hard to read and easy to get wrong when someone edits the code. It can also drift from the named server codes that the project's constants already define. The switches should name each environment explicitly, and every environment must still resolve to the same base address as today.

Today getUrl, getTikuUrl, getLoginUrl and getTuUrl each switch on Constants.SERVER_CODE with cases 1, 2 and 3. Comments in getUrl, getTikuUrl and getLoginUrl label these as the test server, the development (研发) server and the production (线上) server. Each method builds path from its own set of hosts. getTuUrl starts from a preset default path, and its cases 2 and 3 assign that same value again. The meaning of each number lives only in those comments, so a reader has to trust that 1 really is test everywhere.

I want each case to reference the named server codes in Constants instead: SERVER_CODE_test, SERVER_CODE_yu and SERVER_CODE_zhengShi. Case 1 maps to test, 2 to the development server (the "yu" name is unclear, but it sits where the 研发 comment is) and 3 to production. I could replace the switches with an enum or a lookup table. That would be a larger restructuring, though. Pointing at constants that the configured code is already compared against keeps the logic and the fall-through to the existing path untouched. Two things still need a look. The constants must be compile-time constant ints, or the case labels won't compile. Their values must be exactly 1, 2 and 3, or environment selection silently changes. Other places in the project that still use literal server codes probably deserve the same treatment.

A test should pin down that, for each of the three server codes, all four methods return the same base address as before. It should also cover what getTuUrl returns for a code that matches no case, and check that the three constants stay distinct so no two cases collide.